When a project in the current portfolio is edited, for example when its type changes, the browser keeps showing its old project menu entries and tool buttons. Only added and removed projects are handled today. Edits should bring the project menus and buttons up to date.

BrowserProjectNotice registers itself as a ProjectNotice, and its projectNoticeEvent switch handles only code 2 (project added) and code 3 (project removed). Code 4 (project edited) reaches no case, so nothing happens. There is already an edit(projectName, portfolio) method that checks whether the portfolio is the current one, but its body is empty and nothing calls it. So once a project's type changes, the menu entries and tool buttons in the frame stay stale.

I'll add a case 4 that calls edit with the current portfolio from ProjectListUtil.getCurrent(controller). In edit I'll look up the ProjectItem by name, then rebuild its entries through frame.getProjectMenus(), first deleteProjects and then addProject, and finally call frame.setProject so the buttons match the new type. A full rebuild is simpler than patching individual entries. getProject could return null if the name is stale, so that still needs a look. A test should edit a project's type and check that the menus and buttons change.